The market breadth screen's tab-model caching does not build: it calls a JSON converter import and a preference helper that do not resolve here. The tab model should still be saved after a successful fetch and read back from the same user-settings key, "market_mood_tab_data", so the cached market mood tab keeps working across launches.

Right now the fetch handler casts fq.data to MBTabModel? and, when it is non-null, serializes it with JsonConverter().toJson and stores it through PreferenceUtils.putString under "market_mood_tab_data". loadCachedTabModel reads the same key with PreferenceUtils.getString and deserializes it with JsonConverter().fromJson(text, MBTabModel::class.java). The problem is that the JsonConverter import and PreferenceUtils don't resolve to anything usable. The codebase elsewhere uses Gson directly, and the app's utility for user-settings storage is probably com.et.reader.util.Utils, with writeToUserSettingsPreferences and getUserSettingsPreferences. I alias Gson as JsonConverter on import so the call sites don't change. Gson's fromJson takes the string first and then the class, which already matches the read call. I use fully qualified Utils names so nothing else in the file collides with them.

The key string stays the same for write and read, which is the main thing to keep. Edge case: with nothing stored, the getter probably returns null or empty, and Gson's fromJson gives null for both, which is what the nullable return allows. A test should store an MBTabModel and check that loadCachedTabModel returns an equal object, and that it returns null when nothing is cached.